The straight-down product list fragment calls the pull-to-refresh library and the QMUI display and status-bar helpers through package, class and method names that are unclear and do not match those libraries' documented public API. It is hard to read, hard to review against the library docs, and fragile whenever the dependencies are built or upgraded. The fragment should use the libraries' normal, documented classes and methods. Its behaviour must stay exactly the same: pull-to-refresh, header styling, item spacing, status-bar handling on visibility, and stopping the refresh indicator when loading completes.

Right now the fragment imports `com.scwang.smartrefresh.layout.OooO00o.OooOOOO` and `OooO0O0.OooO0o` and configures the `ClassicsHeader` through calls like `OooOOOo(...)` and `OooO0o(...)`. It wires the `SmartRefreshLayout` with `OooO0oO(...)` and `OooOOoo(...)`, and the anonymous listener overrides `OooO0o(OooOOOO)`. Spacing comes from `com.qmuiteam.qmui.OooO0OO.OooO0o.OooO0O0(getContext(), 10)`. The visibility hook calls `com.qmuiteam.qmui.OooO0OO.OooOOOO.OooOO0o(getActivity())`, and `showLoadingComplete` ends with `refreshLayout.OooOO0O()`. None of these names says what it does, and they don't line up with the library APIs the rest of the codebase is meant to rely on.

I can pin down each mapping from its argument type and its role at the call site. The header call that takes a `DynamicTimeFormat` is the time format setter. The one taking a resolved colour int is the accent colour. The layout call that takes the header sets the refresh header. The one taking the listener sets the on-refresh listener, whose callback receives a `RefreshLayout`. The QMUI call with a context and 10 is a dp-to-px conversion. The no-argument call after loading finishes is the end-of-refresh call. The status-bar helper that takes an activity is the least self-evident mapping. I'll use `QMUIStatusBarHelper.setStatusBarDarkMode`, but it still needs a look on a device to confirm the icon colour matches what users see today.

I'm not wrapping these in a local helper or leaving the opaque names in place with comments. The sibling fragments (search results, integral mall, on-sale) are moving to the same documented names in the same way: `setTimeFormat`, `setAccentColor`, `setRefreshHeader`, `setOnRefreshListener` with `onRefresh(RefreshLayout)`, `QMUIDisplayHelper.dp2px` and `finishRefresh`. Keeping all of them identical matters more than any extra abstraction. The integral mall fragment also switches to `EventBus.getDefault().post`, so the sweep clearly covers more than this file. Any other callers of these helpers probably need the same treatment.

Behaviour must not shift:
- The refresh callback still resets `pageNum` to 1, so the response replaces the list rather than being appended.
- The decoration still reads `adapter.getHeaderLayoutCount()` at setup time, with the same `true, 0` arguments.
- `finishRefresh` still runs after `super.showLoadingComplete()`, whether loading began from refresh, load-more or the first lazy load.
- The status-bar call still fires on every visibility change where `isVisibleToUser` is true, not only on creation.

I also have to keep the `@Override` valid. The anonymous class must implement the listener interface's actual method signature, or it won't compile.

A test should check these points:
- Pulling to refresh calls the presenter for page 1 and replaces the adapter's data.
- The refresh indicator stops once `showLoadingComplete` runs, including after a load-more.
- Item spacing equals 10dp converted for the device.
- The header shows the "更新于 %s" time text in white.
- Switching to this page sets the expected status-bar mode each time it becomes visible.